Every permit activity test (UserCenterActivityTest and its siblings) creates a UserSystemEnv in a hand-written @Before method and stops it in @After. That setup and teardown is copied into each class. I want the environment's lifecycle owned by the environment itself, so a test class only declares it. This removes the duplication and means no class can forget to stop it.

Right now UserCenterActivityTest keeps a private UserSystemEnv field. It builds the env in setUp(), which declares throws Exception, and calls env.stop() in tearDown(). The same pair of methods appears word for word in LoginActivityTest, RegisterActivityTest, MailCenterActivityTest and the others. The word-base tests are moving the same way, toward a ServerFolder rule. So the cleaner fit is for UserSystemEnv to act as a JUnit rule, and each test then declares it as a public final field with @Rule. I'm not choosing a shared abstract base class, because the other tests are clearly settling on rules.

UserSystemEnv itself must now implement the rule. It should start in before, stop in after, and still stop when a test fails. Work that used to happen in its constructor, which could throw, probably has to move into the before step. Field initialisers run when the class is built under Robolectric, so the constructor must not touch the application yet. The tests should run unchanged and still see a live env inside each test method.